When Kawa calls a screen's frame methods the way it really does, they reject the call. process-exception refuses a Throwable, and dispatchEvent and dispatchGenericEvent refuse a Component with String names. The screens need to handle events such as the back button and show uncaught exceptions. There also needs to be a test proving that these calls work for the Login screen.

In Login$frame, match1 for selector 14 only accepts a Login, but apply1 passes the argument on as the exception. match4 for selectors 15 and 16 wants a Login first and a Component second. apply4, however, casts arg1 to Component and arg4 to Object[]. Selector 15 even wants arg4 to be a String. A real call through ModuleMethod, with a component, its name, the event name and an args array, fails the match before it reaches the handler. The fix is to make match check exactly the types apply casts to: Throwable for 14; Component, String and Object[] for 15 and 16, with selector 15 also checking the String event name. Selector 16 leaves its flag arg3 unchecked. I am not loosening apply, because the casts there reflect what the handlers need. Settings$frame has the same mismatch and needs the same correction, and the other screens probably need a look too.

The Login test should go through dispatchEvent.apply4 with the screen, "Login", "BackPressed" and an empty array. It should expect TRUE and the dialog "Do you want to close the app?". It should then reuse the shared helper in GetInitialDataTest, which checks that a generic event returns Values.empty and that an exception's message is shown.